When the invalid-objects check runs with control enabled and the 'ALLE' type category is empty, it aborts with an error dialog. But it only does so after it has already switched off listener notification on a long list of data models. The early exit then has to undo each of those by hand. This is fragile, and any model missed would stay silenced. The empty-'ALLE' case should be rejected before any model is touched, so an aborted run leaves everything exactly as it was.

Right now the guard on `kontroll && typeListeAlle.getRowCount() == 0` sits after a series of `setListenerNotification(false)` calls on dmlKontrolldef, dmlKontroll, voType, egType, tillattVerdi, logg, daSammenheng and hSammenheng. Its return path restores all eight saved settings itself. This duplicates what the finally block is meant to do. Every new model added to that sequence needs a matching line in this branch too, or an aborted run leaves that model silenced. The check depends on nothing those calls produce, only on `kontroll` and typeListeAlle. So it can just move up to right after the `dmlKontroll == null` test, before kdNotify is captured. Then nothing has been silenced, and the manual restore lines go away entirely. I keep the dialog title and message as they are, and the comment now also says nothing is silenced.

One thing I still need to check is what the finally block does when we return this early. It probably restores notification from the kdNotify, kNotify and the other saved variables, which are not yet assigned at that point. It may also attempt the type swap. I need to confirm it guards on null models and relies on doSwapType being false, so it does not overwrite a real setting with a default. A test should run with `kontroll` true and an empty 'ALLE'. It should check that the method returns false and that every model's listener-notification state is unchanged afterward.